Many list adapters call UiHelper.setTextViewText with a cast to Object at each call site. The casts clutter the bind code and force one overload, even where the values are plain strings. Callers should pass values directly, with the text shown unchanged.

Today many adapters wrap the value in an Object cast before calling setTextViewText. This covers FrequencyAdapter's frequency code and description, names, hospital names, PACS fields and the voice-duration string. A comment in FrequencyAdapter explains that the cast picks the Object overload. Elsewhere the code already does without it: in ExamineGroupAdapter, getExceptionUp and getExceptionDown go straight to the helper. So the casts are inconsistent as well as noisy. I plan to drop them everywhere so each call binds to whatever overload matches the argument's declared type.

The risk is behaviour, not compilation. Once the cast is gone, a String argument probably resolves to a String overload, if one exists, and that overload may treat null or empty values differently from the Object one. I still need to check UiHelper for this. The FrequencyAdapter comment about the cast also needs a look, since it will no longer describe the code. Tests should bind null, empty and normal values and confirm the TextView shows the same text as before.